The share data tab on the detail screen shows no top or footer ad banners, while the sibling detail tabs are moving to a consistent banner setup. When ads are enabled, this tab should show the share-detail top banner and footer banner, like the other share tabs. Its shared view model also has to fit how the base fragment now exposes its view model.

Right now `ShareDataFragment.onDataLoaded` checks `trackingService.isScreenTrackingViewHierarchyEnabled` and passes `parentClass` and `parentResourceName` to the adapter's `contentProvider`. No banners are ever added. The other share-detail tabs (news, peer group, events, objectives, shareholder structure) already check `adsEnabled` and are switching to `addBannerAdTop(shareDetailTopBanner)` and `addBannerAdFooter(shareDetailFooterBanner)` through the presenter. So this tab should do the same and drop the content-provider calls. When ads are off, no banners are added. Whether the parent-hierarchy tracking is needed anywhere else still needs a look.

The view model also needs work. It is declared as `override val viewModel: ShareDetailViewModel`, but the base now exposes a `getViewModel(): SnackBarViewModel` function. I keep the typed `viewModel` property, still scoped to the parent fragment so sibling tabs share one instance. To avoid a JVM signature clash with the override, I rename its getter via `@get:JvmName("getShareDetailViewModel")`, and I implement `getViewModel()` by returning it. A test should check that banners are added only when `adsEnabled` is true, and that the child's view model is the same instance as the sibling tabs'.